The news tab type exposes its server key only through a getter-style method, so every caller reads it as a method call. We want the tab's server key to be read as a plain property, in line with idiomatic Kotlin and with the rest of the model cleanup happening alongside, such as the stock model moving into the search package. The news requests must keep sending the same slug and building the same idempotency keys, so paging and duplicate-request handling for each tab behave exactly as they do now.

In NewsManager, getNewsBySlug, getLatestNewsBySlug and getNewsBySlug2 each call type.getServerKeyString() twice. The first call builds the idempotency key and the second passes the slug to newsService. The key is "getNewsBySlug-" or "getLatestNewsBySlug-" followed by the server key. The comments say this on purpose: getNewsBySlug and getNewsBySlug2 share one key per tab, and the page number is not part of it. NewsTab is being reshaped so the server key is accessed as a property, serverKeyString. Once that happens these call sites have to follow, or this file stops compiling.

The fix is a mechanical swap at each call site from the method call to property access. Leaving a getter-named method beside the property would give two spellings for the same value, and nothing here needs that. I have to be careful that the strings do not change. Each prefix stays as it is, and the property must return exactly what the method returned. Otherwise the shared per-tab key between getNewsBySlug and getNewsBySlug2 could quietly split, or the slug sent to the server could change.

Outside this file, every other caller of getServerKeyString in the project still needs a look, and I have to update them in the same step. The model file that now imports Stock from the search package is part of the same cleanup. Its other references to Stock probably need checking too. A test should pin down, for a few NewsTab values, the exact slug handed to newsService and the exact idempotency key. It should also check that getNewsBySlug and getNewsBySlug2 produce the same key for the same tab on different pages.